The home card tests check that the nearby page, the full nearby list and the live tab fill their grids with the right users. They don't check that these lists ever reach their end, so a list that keeps paging or never shows that there are no more items would still pass. The tests should also wait until each grid has reached its end, together with the existing content checks. Each test name should say so, so that the end-of-list behaviour is covered on all three screens.

Right now three tests in HomeCardsTest poll a grid's data with await until a content condition holds. In theNearbyPageListsUsersByDistanceAndItsCardSaysHi it waits for at least two NearbyUser entries and then asserts "Near" before "Far". theFullNearbyListSaysHiFromACard waits until the NearbyUser for near.userId has getIsSayHi() == 1. theLiveTabListsACountrysLiveFeedAndACardJoinsTheLive waits for exactly one GodGrilItem. None of them looks at whether the RecyclerView's paging has finished. The gap is that a list that keeps loading, or never marks its last page, still passes.

My plan is to fold an end-of-list check into each existing await predicate with a logical AND, rather than adding a separate await afterwards. Folding it in means each test waits for both states together, in one polling window, with one failure message. A separate await would also work, but an immediate assertion right after the content await could fire before paging settles. The await descriptions change to say what is now awaited, for example "two users near and the list's end", so a timeout names the missing condition. The test names gain "ToItsEnd" or "Ends" for the same reason.

I'll use a helper named ended(grid) that takes the RecyclerView. Nothing in HomeCardsTest itself defines it, so it probably belongs in HomeTestSupport next to data(grid), list(...) and page(...). I still need to check that it exists there and how it decides a list has ended. It might be a footer view or a load-more adapter state. The content conditions stay as they are: size() >= 2 on the nearby page and size() == 1 on the live feed. The ordering and id assertions that follow also stay as they are.

There are edge cases. On the live feed, requiring size() == 1 along with ended means a late extra page would fail the test instead of being missed, which is the point. In the full nearby list test, ended is checked together with the say-hi flag. If greeting reloads the list, the end state has to be reached again after the reload. The test should pin down that each of the three grids reaches its end with exactly the expected content visible. The cleanup that removes "lat" from both profiles and the clearNextStartedActivities call stay as they are.